When a user saves a nickname and keeps editing the field before the server replies, the app reports the edited text as saved. It should report exactly the nickname that was sent to the server, so the UI never shows a name that was not saved.

Right now the save path checks that nickname is not empty, then builds UpdateNicknameRequest from nickname.get()!!. In onSuccess it calls nickname.get()!! again and posts that to saveResult. Between those two reads the request is in flight, and the bound field can change. So whatever the user typed meanwhile gets posted as saved, even though the server got the earlier value. If the field is set to null during the wait, the second !! could even throw.

I'll read the field once, right after the emptiness check, into a local val requested. I'll use it for both the request and the value posted in onSuccess. Reading the field once is simpler than checking whether it changed, and it matches what the server actually stored. Failure handling stays as it is: a toast and no saveResult. I'll also update the onSuccess comment. A test should change nickname after the request is issued, then complete it successfully, and assert that saveResult holds the original value.